The image picker still calls an AppUtils path-to-Uri helper under its old name. Other callers across the app are moving to the reworked AppUtils helpers. Cropping started from a fragment should hand its result back to that fragment, so that fragment-hosted pickers get the cropped image.

Today the camera branch builds the output Uri with AppUtils.createUriFromPath and stores it in takePictureUri before launching with request code 102. The crop step reads the photo from that stored Uri, not from the returned Intent. Other callers are moving to new AppUtils names (getChannelName, getAndroidId, isPlaintext), so I switch this call to AppUtils.getFileUri. I still need to confirm that getFileUri returns the same kind of Uri as the old helper. The camera writes through it, and FLAG_GRANT_READ_URI_PERMISSION assumes a grantable Uri. If it differs, capture or crop breaks quietly.

For the crop, the fragment branch calls aspectRatio.start(context, fragment). I want the launch to go through the fragment itself, so I build the Intent with aspectRatio.getIntent(context) and call fragment.startActivityForResult with UCrop.REQUEST_CROP. That way the result lands in the fragment's onActivityResult under the request code the handler already checks. My guess is that the library's fragment overload does not fit the Fragment type used here, but I should verify that. The activity branch keeps aspectRatio.start(activity) as it is.

A test should check three things. A crop started from a fragment delivers its result to that fragment with UCrop.REQUEST_CROP. The Uri put in EXTRA_OUTPUT is the same one later used as the crop source. Camera launches still use request code 102.